The avatar-fetching background task stores the values it later hands back to the about dialog under profile-style names (allowMenu, forced, name, email, birth). These do not describe what the values are, so wrong wiring is easy. The fields should be named for their real roles.

Right now AvatarTokenFetcher takes two booleans and three strings, keeps them, and after resolving the photo URL one of two runnables passes them straight into the AccountManager dialog call. The names allowMenu, forced, name, email and birth look like they belong to a user profile. What they actually carry is dark and compact flags, an app version, changelog content and a market id, which is what the about dialog needs. The same problem shows up elsewhere, so AccountManager and AboutDialogs are getting matching names. I rename the fields and constructor parameters in place and keep the positional order. Keeping the order means existing callers still compile and pass the same values in the same slots. I also delete the stray `new ArrayList<>()` in run(), which builds nothing it uses, and with it the import.

The risky part is that the two booleans are adjacent. A swap would still compile, so the order I declare, dark then compact, has to match what AvatarLoadRunnable and AvatarFallbackRunnable pass to showAboutDialog. Both runnables need updating for the new field names. The code that constructs the fetcher still needs a look to confirm its argument order matches. marketId probably ends up in AboutDialogs, which calls contentEquals on it, so it must not be null. A test should check that each constructor argument reaches the dialog call in the same position on both the success path and the fallback path.